In `enableNotifications()` of `RDNordicBLE`, the local names are misleading. The characteristic looked up by `RDNordicBase.TX_CHAR_UUID` on the Nordic RX service is called `TxPowerLevel`, and it logs "TxPowerLevel=null" when missing. It has nothing to do with transmit power: it is the TX data characteristic whose notifications we subscribe to. The service variable also starts with a capital letter, unlike normal Java local naming. Anyone reading the code or the error log is pointed the wrong way. I'd like clear, conventionally cased names and a log message that says which characteristic is actually missing. Behaviour should otherwise stay the same.

Right now `enableNotifications()` gets the service for `RDNordicBase.RX_SERVICE_UUID` into `NordicService` and the characteristic for `TX_CHAR_UUID` into `TxPowerLevel`. Each lookup returns false with an error log if it comes back null. The method then calls `gatt.setCharacteristicNotification` on that characteristic and, if its UUID matches `TX_CHAR_UUID`, fetches the `RDNordicBase.DESC` descriptor. It sets that descriptor to the notification value when `PROPERTY_NOTIFY` is present, and to indication otherwise when `PROPERTY_INDICATE` is. The name `TxPowerLevel` looks like the standard Tx Power Level characteristic, but nothing here touches transmit power. It is the UART-style TX characteristic, so both the name and the log string "TxPowerLevel=null" mislead.

I'll rename the locals to `nordicService` and `txCharacteristic` and change the characteristic's null log to "txCharacteristic=null", so the log matches the code. I'm keeping the service log "NordicService=null" as it is, since it still describes the missing service well enough. I'm not touching it here. I considered also renaming `TX_CHAR_UUID` or `DESC` in `RDNordicBase`, but that reaches into another class and its other callers. The misleading name is local to this method, so the rename stays local.

Everything else stays the same: the null checks and early returns, the notify-over-indicate preference, and the `registered` result. These are purely local renames, so no other code needs to change. The only observable difference is the log text when the characteristic lookup fails. A test would only need to confirm that `enableNotifications` still returns false for a missing service or characteristic, and still writes the notification value when notify is supported.